On older Android calendars, syncing bookings into the device calendar goes wrong in several ways. Events created without reminders are never recognised as ours later. Events with several reminders get duplicate tags. Reading existing events looks in the wrong place, and read errors are swallowed, so the sync can act on a partial list and add or delete the wrong entries. When no calendar provider answers, the helper crashes. The sync should find every event it created, tag each one once, and skip the whole run rather than change the calendar based on a list it could not fully read.

In the pre-ICS calendar helper, every public method starts by building URIs from getBaseUri(context). Its own comment says it returns null when neither authority answers a query. Nothing checks for that, so the calendar listing, event insert, removeEvent and getEventsForSync all throw a NullPointerException on a device without a reachable provider. I want each method to return early instead. The calendar list becomes empty, insert returns null as it already does when the provider rejects the row, and removeEvent returns false. getEventsForSync returns null, not an empty list, because an empty list would tell the sync that nothing of ours is in the calendar. I'll extend the getBaseUri comment to say that callers then read and write nothing.

The insert path writes the two extended properties, "brp-cal-sync" carrying Utils.getSyncString and "brp-cal-sync-id" carrying the UUID, inside the loop over reminders. Its comment admits the result: two reminders give duplicate rows, and zero reminders give none, so getEventsForSync can never find that event again. It would then probably be inserted again on every sync. I'll move both inserts out of the loop so each event gets them exactly once, and leave only the reminder rows in the loop. I'd rather do that than query for an existing property before each insert, because the count of tags has nothing to do with the number of reminders.

getEventsForSync has three faults. It reassigns the value and event cursors on every pass, but the finally block only closes the last ones, so the earlier cursors leak. I'll close each one before it is reassigned. The per-event lookup appends the event id to the "calendars" path and asks for "location", "dstart" and "dend". The event lives under "events", and the columns it stores are "eventLocation", "dtstart" and "dtend". As written, the query probably returns nothing or throws. The catch block logs "STUFF" and falls through, returning whatever was collected so far. That partial list is the dangerous part: the adapter would remove calendar events it did not see, or add duplicates. I'll fix the path and column names, log the exception under the brpdebug-cal tag, and return null.

Returning null only helps if the caller treats it differently from an empty list. So the post-ICS helper needs the same return-null-on-exception behaviour in its catch block. CalendarSyncAdapter must check for null after CalendarHelperWrapper.getEventsForSync, set syncResult.databaseError and return before computing toadd and toRemove. The wrapper in between probably passes the value through unchanged, but that still needs a look. While I'm in the adapter, I'll also tolerate VEvents with no summary or location. They currently throw on getSummary().getValue() and abort the whole sync, and the adapter's comment should say they are allowed.

Edge cases: a null base URI on one call retries on the next, so a temporarily unavailable provider recovers on its own. If the extended-property query for an event returns no row, uid stays null as before. If the extended-property inserts fail after the event row was written, the event would still go untagged. I'm not addressing that here.

Tests should cover the following. A provider that throws on event queries makes the sync report an error and delete nothing, and the next healthy sync performs the pending delete. A booking without summary or location still syncs. For this helper specifically, an event inserted with no reminders is returned by getEventsForSync. An event with two reminders carries exactly one of each property. A missing base URI yields an empty or null result rather than a crash.